Only some items in the main screen's drawer (and the tablet side pane) do anything: close, Trash, Safe box, Settings and the theme row. Tags, Upgrade, Login, the trial entry, scan, rate and feedback are dead taps. The Login entry also stays visible after the user has signed in. The safe box asks for biometrics only after its screen opens, so a cancelled prompt leaves an empty page. Every drawer item should work through the app's shared drawer routing. Sign-in should hide once a user exists. The safe box should open only after a successful prompt, and the drawer should close when the user comes back.

Right now the drawer's owner sets up a few click handlers by hand in its init block. Trash and Settings start their activities, log an event and close the drawer. Safe box starts SafeBoxActivity and leaves the drawer open. The theme row builds its own single-choice AlertDialog over five themes. The remaining ids get no listener at all. refresh(trialChanged) is empty, so nothing in the drawer reacts to sign-in. SafeBoxActivity runs its own BiometricPrompt in onCreate and adds SafeBoxFragment only from the success callback.

DrawerClickListener and OptionClickListener already hold the full routing for every id, including the theme case, but they expect a host with a particular shape. That host needs a context, an activity, a fragment manager, a paywall launcher, a dialog host and a mutable theme field. It also needs a place to store the theme choice, a prompt and prompt info ready before any safe box click, and a static way to close the drawer. The gap is that the owner doesn't provide any of that. So the plan is to make the owner that host, rather than keep adding hand-written lambdas that copy the listener's branches. Once it is, a single DrawerClickListener can be attached to all eleven ids and my local copies can go, the theme dialog included.

The safe box prompt moves out of the activity and into the drawer. I build it in init with the same title, subtitle, cancel text and BIOMETRIC_WEAK as before, and on success SafeBoxNavigator opens the screen. SafeBoxActivity then just adds its fragment when savedInstanceState is null. The listener reads the prompt through static fields, so I keep it in the companion and set it in init. A recreated activity, for example after a theme change, reassigns it. The old prompt probably holds the previous activity until that happens, which is worth keeping in mind. For sign-in I need a result launcher, but the owner isn't the activity and may be built after onCreate. So I register straight on the activityResultRegistry under a fixed key, with a contract whose input is a deferred intent factory. Without a lifecycle owner that registration probably needs an explicit unregister, and I need to check that. Its callback calls refresh(false).

There are a few edge cases. The casts of drawer.context to FragmentActivity and ComponentActivity throw if the context is ever a wrapper, so I need to confirm the drawer is always inflated against the activity. Closing the drawer goes through scope.launch with withResumed. If the scope is cancelled before the screen resumes, the drawer stays open, which I can accept. refresh shows drawerLogin only while SignOutHelper.getCurrentUserId() is null, and I call it once at the end of init so the first frame is right. The theme is saved as its ordinal under ThemeManager.KEY_THEME before ThemeManager.applyTheme runs.

Other code has to move with this. DrawerClickListener's constructor takes the owner and a Lifecycle in place of its old holder and handler types. Its safe box branch reads the owner's prompt statics. OptionClickListener's theme case uses appTheme, saveTheme and context. SafeBoxNavigator and ClickAction both need to accept the owner. The class doc should describe the owner as the listeners' host, not as a partial wiring.

Tests should check that every listed id has a click listener. They should check that drawerLogin is visible with no user and gone with one, and updates after the sign-in screen returns. Picking a theme should store its ordinal, and picking the current theme should only dismiss the dialog. SafeBoxActivity must open only after authentication succeeds, and a cancelled prompt must leave the drawer where it was. After opening settings or the safe box, the drawer should close only once the main screen is resumed.